Screens inside the eSIM flow can reach the flow's toolbar, but nothing else on the root eSIM screen that contains them. The new unlink tutorial screens probably need that root screen itself, for example to navigate or share state. Nested screens should be able to get their enclosing eSIM root screen directly.

Today `toolbar()` walks up `parentFragment` with `generateSequence` and takes the first `EsimFragment` it finds. It uses that ancestor only to build an `EsimToolBar`, so the lookup is buried inside the toolbar helper. The new unlink tutorial pages are created by a `FragmentStatePagerAdapter`, so they sit one level deeper, inside a pager host. They probably need the root screen for more than the toolbar. Copying the lookup into each caller would duplicate the walk, so I am pulling it out into an extension, `esimFragment`, and making `toolbar()` a thin wrapper around it. `toolbar()` keeps its behaviour.

`esimFragment` takes an optional `fragment` argument that defaults to `this`. That lets one screen resolve the root for another screen, such as a page it holds. The walk starts at `fragment.parentFragment`, so a fragment that is itself an `EsimFragment` is not returned. When there is no ancestor, `first()` throws `NoSuchElementException`, the same as today. A test should check that a deeply nested fragment resolves to the nearest `EsimFragment`, and that a fragment with no such ancestor throws.